When saving states for a country in the background fails, the exception is only printed and the caller's callback still reports success. Callers then believe the states were stored when they were not. Failures should reach the callback as failures so callers can react.

Right now the state-saving AsyncTask in AppDataManager calls State.findNotExisting for the country and saves each returned state inside a try/catch. The catch only prints the stack trace. onPostExecute then calls callback.onSuccess(null) no matter what happened. Since callers read the states back from storage after success, a failed save leaves them reading incomplete data with no signal that anything went wrong. The callback already has an onFailure path, so the fix is to use it rather than add a new contract.

The exception happens on the background thread, but the callback has to be invoked in onPostExecute on the main thread. So I'll keep the caught exception in a private field on the anonymous task and branch on it there. I'll keep the printStackTrace for logging and leave the null check on callback as it is. If some states save before one throws, the callback still gets a failure, even though part of the data is already stored. Callers that only implemented the success path probably need a look. A test should make a save throw and assert that onFailure receives that exception and onSuccess is never called. It should also check that the normal path still delivers onSuccess(null).